The code that formats "last modified" timestamps in the user, group and toolbox screens passes bare numbers like 0 to getDateAndTimeFormatString. Elsewhere 1 and 3 appear as well. Readers can't tell which style is meant. Callers should name the intended style so the formatting choice is clear and can be kept consistent.

In MxUserUI, both places that load a user build an MxDateAndTime from the login bean's locale, its time zone and the user's modified time. They then call getDateAndTimeFormatString(0) to fill m_lastModified. The 0 says nothing about what it selects. The same thing happens in MxGroupUI and MxToolBoxUI. DateRenderer passes 3 and needs a comment to explain it, and ServerCertificateBean passes 1. The risk is that someone passes the wrong integer and nobody notices.

I'll have callers use named constants on MxDateAndTime. MxUserUI, MxGroupUI and MxToolBoxUI take DATE_TIME_FULL_FORMAT, ServerCertificateBean takes DATE_TIME_LONG_FORMAT, and DateRenderer takes DATE_TIME_SHORT_FORMAT. I am not changing the method's integer signature to an enum, because that would touch every caller and the method's internals at once. Each constant must equal the literal it replaces, so the output stays exactly the same. A test should confirm that for a fixed locale, time zone and date, each constant produces the same string as its old number. I still need to check for other callers that pass raw numbers.